The Twitter screen sets the bold style on its four stat labels (tweets, followers, following, favourites) with the bare number 1, and a comment has to explain that this means bold. Readers must know Android's style numbering to follow the code. The style should be named, so its meaning is plain from the code.

In Twitter_Activity, tweets_text, followers_text, following_text and favourtes_text each call setTypeface(Font_Regular, 1). The comment above them explains that 1 is Typeface.BOLD, which gives a bold look derived from the regular font. Nothing is broken; the constant simply isn't named in the calls. I'll pass Typeface.BOLD in all four calls and trim the comment so it only says what the intent is. Typeface.BOLD is 1, so rendering stays exactly the same. I need to make sure android.graphics.Typeface is imported in this file. It probably is already, since Font_Regular is likely a Typeface, but I'll check.

This is the same cleanup the poll code is getting, where getSharedPreferences("onetimevote", 0) becomes Context.MODE_PRIVATE. I'm only doing it here for the typeface style. No behaviour test is needed. A build plus a quick look that the labels still show in bold is enough.